The generated member injector for EulaActivity is typed against two unclear single-letter-package types: an `L3.a_2` interface and a `w4.a_2` provider wrapper. It should be written against the standard Dagger member-injection interface and the standard javax provider type, so that it lines up with the rest of the injection code and readers can tell what it does.

Today `EulaActivity_MembersInjector` implements `L3.a_2<EulaActivity>`. It holds its two dependencies, the `SharedPref` and the `ViewModelProvider.Factory`, in fields typed `w4.a_2<...>`, and the constructor and the static `create` factory take those same types, while `create` returns an `L3.a_2<EulaActivity>`. The names give no sign of what they are. From how they are used, `L3.a_2` is probably Dagger's `MembersInjector` and `w4.a_2` is probably a `Provider`. I am changing the injectors for `FallAlertSettingsActivity`, `HealthActivity` and `FallAlertActivity` to `dagger.MembersInjector` and `javax.inject.Provider` in the same way, so this class has to follow. Otherwise whoever builds these injectors ends up juggling two type families.

The change is purely about types. I import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `L3.a_2` import. Then I retype the class declaration, both fields, the constructor parameters and the return type and parameters of `create`. The field names, the constructor body and the construction in `create` keep their current form. The injection methods below these lines need a look, since they may still mention the old provider type.

Callers that pass `w4.a_2` instances into `create` also need checking, probably in the component wiring. A compile of the whole module is the real test. Beyond that, a small test should pin down two things: `create` returns a `MembersInjector<EulaActivity>`, and injecting sets the activity's shared-preferences and view-model-factory fields from the supplied providers.